Every mail test class repeats the same GreenMail boilerplate: a static server field, hooks to start and stop it around the class, and a per-test step that purges all mailboxes and points the application's mail settings at the test SMTP port. Passing the server instance into the mailbox helper adds more noise. The copies can drift apart, and a new test class is easy to get subtly wrong. The wanted result is that a mail test class gets a running, emptied GreenMail and correct mail settings just by opting in, and keeps only its own setup, such as extra users or table cleanup.

Right now MailTestSupport is a final class with a private constructor. It offers a static startGreenMail that builds a GreenMail with SMTP and POP3S, starts it, registers SENDER with PASSWORD and returns it. It also has mailbox(GreenMail, String) and useMailServer. MailServerProcessorsTest and EmailProcessorUtilsTest both keep a static greenMail field, start it in @BeforeAll, stop it in @AfterAll, and in @BeforeEach call purgeEmailFromAllMailboxes and useMailServer(ServerSetupTest.SMTP.getPort()). MailServerProcessorsTest also registers READER in its @BeforeAll. EmailProcessorUtilsTest also empties systemAlertHistory in its @BeforeEach.

I plan to make MailTestSupport an abstract base class that owns a protected static greenMail and the @BeforeAll, @AfterAll and @BeforeEach hooks. A JUnit 5 extension would also work, and so would a registered GreenMailExtension field in each class. But the helpers already live in MailTestSupport, and both classes call its statics. Extending it keeps one place and lets mailbox(String) read the shared field, so callers no longer pass the server. The subclasses' extra @BeforeEach methods need different names from the base one so they don't override it. JUnit runs superclass @BeforeEach methods first, so purging and mail settings happen before the subclass adds READER or deletes alert rows. The subclass method that adds READER becomes a per-test @BeforeEach. purgeEmailFromAllMailboxes clears messages, and setUser on an existing user should be harmless, though I should confirm that GreenMail tolerates the repeated setUser.

The static field is shared across subclasses. JUnit runs @BeforeAll and @AfterAll per concrete class, so each class starts and stops its own server on the fixed ports. That holds as long as classes don't run in parallel, and I should check whether the build enables parallel execution. The class comment should say the server starts for each extending class.

Other callers of the old startGreenMail or mailbox(GreenMail, String), and anything relying on MailTestSupport being final, still need a look. The unused imports (GreenMail, AfterAll, BeforeAll, ServerSetupTest where no longer referenced, and the static PASSWORD/SENDER imports, which are now inherited) go away. Nothing new needs a test. The existing assertions are the check: one message in the expected mailbox, and zero in BCC, which would fail if purging stopped running before each test.